A screen that starts a background task through LoaderManager gets only the loader's single result object. It has no way to learn which sync tasks that run went through or what each of them produced. Callers need access to those sync tasks after the run so they can read their individual results.

Today the abstract Loader extends AsyncTaskLoader<Object>. It reads its arguments from the bundle, does its work in loadInBackground, and hands back one result object that it keeps in a private field. Any Syncable it runs along the way is invisible once the load finishes. I'll give the loader a public, final list of Syncable, created empty, plus a small method that appends to it. A subclass records each sync task it runs, and the caller reads the list afterwards. I'd rather do this than fold sync outcomes into the returned Object, because that would force every subclass to build a composite result.

The list is never cleared, so reusing a loader instance probably accumulates sync tasks across runs. That needs a look against the "last run" intent, as does whether load() should reset it. Subclasses that run syncs still need to call the add method. A test should check that the syncables added during a load are available, in order, once it returns.